Finding a combo box's arrow button under the Substance look and feel relies on an accessor of the Substance combo box UI that we can probably no longer count on. Callers still need the same arrow button, or null when Substance is not the combo's UI.

Today the helper checks whether the combo's `ComboBoxUI` is a `SubstanceComboBoxUI`. If it is, it casts the UI and calls `getArrowButton()`. Any other UI gets null. Other code in this change also stops calling specific getters on library components, such as the gutter's icon area and its line number list, and walks child components instead. So the likely cause is that these accessors are no longer available to us. I don't want to reach into the UI's internals another way, for example through reflection. The Substance UI installs its arrow button as a child of the combo box, and it is the only `JButton` among the children. Scanning `comboBox.getComponents()` for the first `JButton` depends only on the public component tree.

I keep the `instanceof SubstanceComboBoxUI` guard, so other look and feels still return null. If no button child turns up, the method falls through to the same null. A test should check two things. A combo under Substance should yield a non-null `JButton` that is a child of the combo. A combo with another UI should yield null. I also add the `java.awt.Component` import.